When an event's alarm fires and the user opens the event detail screen through it while the screen is already open, the pager does not jump to that event. Only a widget id or a list position is honoured, and an alarm knows its event's id, not where the event sits in the list. The user should land on the event the alarm is for. Paging between events also has background glitches. A non-gradient background can keep drawing the gradient on the overlay view. After a direct (non-faded) switch, the background can stay invisible. Both should render correctly.

In `onNewIntent`, a `widget_id` other than -1 is matched to an event. Otherwise `mInitPosition` comes from the `position` extra, which defaults to 0. An intent raised by an alarm carries the event's id, so it falls through to position 0 and shows the wrong event. Sending a position from the alarm side is not a good fix, because the order of `mEvents` can differ from whatever the sender knows. Instead, when a nonzero `alarmid` extra is present, I scan `mEvents` for the entry whose `id` matches and use that index. If nothing matches, `mInitPosition` stays as it is rather than resetting to 0, which matches how a repeated widget id is treated. A zero id counts as "no alarm". I should confirm that `mEvents` is always populated when `mEvents` is iterated there. I should also confirm that the code raising the alarm notification actually puts the id under that extra name.

In `setEventBackground`, the branch for non-gradient backgrounds calls `setUseProgramBitmap(false)` on `mIv_event_background`, whatever view was passed in. When the target is the top view (`mIv_hide` during a cross-fade), that view keeps its program-bitmap flag and can draw the gradient over the photo. The call should target the `mIv` parameter, just as `setProgramImageView` already receives it.

In the page-change path, the fallback used when `mIv_hide` is null or the previous type was 1 resets `mIv_show` and `mIv_hide` to their starting roles. It does not reset alphas. After an earlier cross-fade, the main view has probably been faded out, so it stays transparent. I set the main view's alpha to 1 and the top view's to 0 there. Tests should cover three things. A new intent with a matching alarm id selects that index. A non-matching id leaves the position unchanged. And after a fade followed by a type-1 transition, the main view ends up visible and the top view hidden.